The audio tests currently get spoken input from a helper used only by the speech-codec test. New tests of crash repair, AAC transcoding and auto-split recording need the same generated speech, and sometimes a fake sdcard. One shared test-input helper should serve all of them, so AudioFileTest has to move onto it.

AudioFileTest builds its fixture in `speak()`. It calls `SpokenWav.make` on the temporary folder with the phrase "one two three four", takes the PCM through `SpokenWav.pcm`, and trims it to a whole number of CHUNK-sized blocks. The new tests (RecordFileCheckHelperTest, CodecTest, SplitRecorderControlerTest) need the same spoken PCM. SplitRecorderControlerTest also needs an sdcard set up. A class named only for making a wav would fit that badly, so I am folding everything into one class, `RecordInput`, with `speak` and `pcm` and whatever else the recorder tests use, such as `sdcard()`.

In this file the change is only the import and the two calls. The phrase, the temporary root, the CHUNK trimming and the 16000 Hz parameters all stay as they are. I expect `RecordInput.speak` and `pcm` to keep SpokenWav's behaviour: a wav file written under the given directory, and its raw PCM. I still need to check that, and to confirm that no other file still refers to `SpokenWav` once it is gone. The existing encode/decode assertions should pass unchanged, and that is what shows the move kept the input the same.